On the transfer screen, typing an amount of "0" still enables the send button, so a user can start a zero-value transfer. Send should stay disabled unless the entered amount is greater than zero. A zero transfer is meaningless and should be stopped before it is submitted.

Right now afterTextChanged in BeginTrasMoneyActivity disables mBtnTransOk only when the trimmed text is empty. Any other input enables it, including "0", and the method's own comment says so. The fix is to also require the text to parse as a number greater than zero. I'll parse with BigDecimal and check signum() > 0, so "0", "0.0" and "0.00" all count as zero with no floating-point rounding. I'll treat a NumberFormatException as "not positive", so stray input such as "." also leaves the button disabled. The empty check stays in front. I also need to update the comment, and probably confirm that BigDecimal is imported in this file.

For the test, the existing transfer test in RedBagAndTransferTest should first type "0" into edit_tras_money and assert that btn_send_trans is disabled. Then it goes on to send "3.5" as before, which shows that a positive amount still enables the button and the transfer still goes through.